The `setScaleDisplayEnabled` implementations across the customer display drivers name their three value parameters inconsistently, as scale/tara/unit, grossWeight/tara/modus, m/b/numScaleDigits and others. This hides what the values mean: a height, a width and a gravity. All drivers should use the same, accurate names.

The HDMI driver's `setScaleDisplayEnabled` calls `initDisplay()` and returns if there is no `customerDisplayDialog`. When enabled, it forwards the three values to `customerDisplayDialog.setSize(...)`; when disabled, it calls `setFullScreen()`. Its parameters are named scale, customWidth and customHeight, and its comment talks about "scale and custom size". Several of the other drivers pass the same three values to `CustomerDisplayScaleHelper.applyScaleDisplay` under names that look like weighing-scale leftovers: tara, modus, numScaleDigits, decimalPlaces. A reader who trusts those names gets the meaning wrong, for example reading the int as a height or as a digit count when it is probably a gravity.

I'll rename the parameters to enabled, height, width and gravity in every implementation and update the HDMI comment to match. The types and argument order stay the same, so callers and behaviour are unchanged. It is worth checking whether the interface declaration and `setSize` itself need the same names.